Taking a photo or video from the web page through the Camera object fails on newer Android versions. It hands the camera app a raw file:// address for the output file, which Android rejects. Capture should work by sharing the output file through a content URI the camera app is allowed to write to.

Right now takePicture and takeVideo each build the MediaStore.EXTRA_OUTPUT extra with Uri.fromFile(photoFile). On Android 7 and later, passing a file:// URI across apps through an Intent raises FileUriExposedException, so the capture intent never reaches the camera app. The usual fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority "app.video.ktv.m2.fileprovider". Both call sites need the same swap, and the catch around each already covers failures. An alternative would be relaxing the StrictMode VM policy, but that only hides the problem. The manifest provider entry and its paths XML probably need checking to confirm that this authority is declared and that the folder photoFile lives in is listed. Otherwise getUriForFile throws IllegalArgumentException. The camera app may also need a write grant on the URI; I still need to check that.

In the tests, both takeVideo and takePicture should assert that the captured EXTRA_OUTPUT equals the FileProvider URI for the given path. Because FileProvider caches its roots per authority in a static, and each test creates a new app with its own folders, the test teardown has to clear that cache.